The shared click listener is out of step with the exchange-order and activity screens. The activity-share buttons send click reports with the wrong field and call an outdated submit call. The order-submit button drops the log id, delivery mode, shop list and chosen gift cards, so exchange orders are created incomplete. Clicks should report correctly and submit full exchange orders.

In OpenImageClickListener, the act-type branch for types 1 and 2 builds a ReportClickBean with an `id` argument and then calls `viewModel.submitAct(actId, type)`. The order branch reads `target.address?.address_id`, falls back to an empty string when there is no address, and calls `model.submitOrder(addressId, target.goodsList)`. That call sends only the address and goods. The exchange order needs more than that: the log id the screen is opened with, the delivery type, the per-shop list, and the gift cards the user has checked. The report bean's identifier field is probably meant to be `business_id`, and the share/collect call on the view model is probably `shareCollect`. Both still need a look.

I'll switch to `business_id` and `shareCollect`, and have the order branch call `createExchangeOrder(logId, addressId, deliveryMode?.delivery_type ?: 1, shopList, giftCardViewModel.getCheckedCardIds())`. ExchangeOrderActivity has to make `address` and `deliveryMode` non-private for this. A null delivery mode defaults to type 1, and the empty address id stays as it is. A test should check that each act type sends its report codes and type string with `business_id`. It should also check that a missing delivery mode sends type 1 and that the checked card ids reach the order request.